Emoticon image names with no file extension, such as "img/smile", make the comment video list crash when it resolves the drawable, because the name extraction fails. These names should resolve to the whole last path segment, like "smile", so the emoticon still renders or falls back cleanly.

Right now CommentVideoListAdapter takes the drawable name from pic with substring between lastIndexOf("/") + 1 and lastIndexOf("."). If there is no "." the end index is -1, and substring throws. The same happens when the only "." comes before the last "/", as in "a.b/smile", because the end is then before the start. The current comment even warns that pic must have a "." after its last "/". I want the end of the name to be the last "." only when it comes after the last "/". Otherwise it should be pic.length(), so the whole last segment becomes the name. I'll keep the existing getIdentifier / NotFoundException fallback unchanged, since an unknown name already falls back there.

CommentListAdapter and TableScoreAdapter.getExpressionFromResource extract the name the same way and need the same guard. Tests should check that "img/smile.gif" gives "smile", that "img/smile" and "a.b/smile" also give "smile", and that "smile.png" with no slash gives "smile".